The FlagCallback methods are named onSwitchOn, onSwitchOff and onSwitchToggled, yet they actually report the gateway's answers to insert, update and delete requests. Implementers keep guessing which callback means what. The callbacks should be named after the operation they answer.

Today FlagCallback declares three methods with the same signature, and its Javadoc says only the method called tells which event occurred. The names describe switch states, but the implementations show what each one really means. ActivityScene logs "OnRspDelete" inside onSwitchToggled, ActivitySetSceneModel has a comment equating "toggled" with a scene delete, and in ActivityInputUsername the onSwitchOff body filters on requestId. So on maps to insert, off to update and toggled to delete. I rename them to onInsertResult, onUpdateResult and onDeleteResult. I also rename the interface parameters to requestId, result and reason and rewrite the Javadoc.

Leaving the names and only adding comments would not help, because every implementer still sees the misleading names. Since this is an interface change, every implementing class has to be renamed in the same change, or it stops compiling. That covers this activity and the others, plus any place that dispatches the callbacks, which still needs a look so the mapping stays on→insert, off→update, toggled→delete. No method body changes. A compile of the whole project is the main check. A dispatch test should confirm that an update response still reaches the requestId-filtered handler here.